The logout steps no longer match the current session and auth APIs. Ending the remote session, clearing the session store and clearing the user data store all need to go through the APIs that exist now. Until they do, logout cannot end the server session or clear local state.

LogoutAction runs one logout step chosen by actionIndex. Index 0 ends the remote session by calling send("identity", "terminatesession") on sessionApi.client. Index 1 clears authRepository.getSessionStore(), index 2 clears getUserDataStore(), and any other index clears the cache. Around this class the auth wiring has been reworked. The tracker type is now a LogoutHandler, and the session store takes a reference counter through a setter instead of add. The repository and session API that these calls depend on have probably shifted in the same way.

For index 0 I call CustomApi.postCustomRequest with sessionApi.settings.client and the path "identity/terminatesession" and no body. That helper can throw checked exceptions, and invoke() comes from Function0 and cannot declare them. So I add @SneakyThrows instead of wrapping the call in a try block, which lets a failure propagate just as it did before. For indexes 1 and 2 the repository now exposes the stores as getLeftAction() and getRightAction(). I still need to confirm that left is the session store and right is the user data store, so the mapping in the class comment still holds. A test should check that each index reaches the right target, with index 0 posting exactly that path, and that an exception from the post surfaces to the caller.